Rotating the screen in the main activity loses the user's state. Routes picked in the route chooser stop showing correctly after a rotation, and the chooser no longer reflects them. Also, if another screen such as the phone numbers page is open, rotating throws the user back to the time line view instead of keeping that screen. After a rotation, the chosen routes should still be drawn on the map and still be checked in the chooser. Whatever screen was open should stay open with its title, and pressing back should still return to the time line with the chosen routes.

In onCreate, MainActivity builds a fresh list of Route objects, one per entry in ROUTE_IMAGES, each wrapping ImageViews made by routeImage. It hands the list to SingletonData through setRoutes and then always calls setTimeLine(). SingletonData outlives the activity, so after a rotation its selected routes still point at the Route objects of the destroyed activity. Those views belong to the old context and probably still have a parent. Nothing in the new route list is marked as chosen, and the map and chooser show the choice wrongly. The unconditional setTimeLine() also explains the second symptom: the fragment manager restores the open fragment, but the activity then forces the time line state back on top of it.

For the routes, I'll keep SingletonData as it is and repair the selection while the new list is being built. Before calling setRoutes, I read the old route list and the selected list. I replace each selected entry with the new Route at the same index that its old counterpart had in the old list. Selection order stays the same, and the fragments that read getSelectedRoutes need no change. I could store indices in SingletonData instead, but that would change every caller. Clearing the selection on recreate would drop exactly what the user wants kept.

For the screen, I'll call onBackStackChanged() instead of setTimeLine(). That listener already reacts to back-stack changes, and with an empty stack it should land on the time line. So it probably covers both the fresh start and a restored fragment, but I need to check its body to be sure it does. This is better than adding a separate restore path that duplicates its title and button logic.

Edge cases: on first launch, either list can be null, so the loop must guard against null for both. The tests reset the selected routes to null in setup, which exercises that path. indexOf relies on every selected route coming from the old list. If it did not, it would return -1 and the lookup would fail. That holds as long as the selection is only ever filled from getRoutes, and that still needs a look. The swap must also happen before setRoutes overwrites the old list.

In the test, I'll keep the ActivityController and add a rotate helper that recreates the activity, refetches the fragment manager and idles. Then I'll choose streets 3 and 5 and rotate. The map should hold exactly two children, the same instances as the new routes at indices 2 and 4. The chooser switches should be checked only for 3 and 5, and unticking 3 should leave only route 4 selected. I'll also open drawer entry 4 and rotate. PhoneNumberFragment should still be visible with title(4). Pressing back should restore title(1), the app_routes button text, and the single remaining route on the map.